The test helpers each have their own copy of the "run the main looper until a network answer arrives" wait. The copies differ in timeout, failure message and whether they throw checked exceptions. The mine-tab kit has one, the common UI helpers have another, and the wallet card test has a third. We want one shared wait that every screen test uses, so timeouts and failure messages behave the same everywhere.

MineTestKit.await idles the main looper, checks the condition, fails with "timed out waiting for …" after roughly 10 s of wall-clock time, and sleeps 10 ms between tries. Ui.until in the common package does much the same but counts 1000 iterations and reports a bare "timed out". WalletCardTest.await takes a Callable, so it throws Exception, and stops after 500 iterations. WalletBalanceTest borrows that one through a static import. None of this is wrong on its own, but it is three places to fix and three behaviours to remember. The shared Screens class already holds waiting helpers such as settle, so it is the natural home. I am adding Screens.until with a label and a condition, following MineTestKit's deadline-based form, plus an overload that takes no label. The deadline form keeps the limit at about 10 s however slow each idle is.

In MineTestKit, awaitToast now calls Screens.until, and the local await is deleted along with the now unused fail and BooleanSupplier imports. The class comment drops "a new user", since the kit no longer offers one. The other callers move over too. WalletBalanceTest gets a tidier reflection lookup through ReflectionHelpers while I am there. I still need to check whether anything else calls MineTestKit.await. Running the existing mine and profile tests is enough to confirm the toast waits still pass, but not that a timeout names what it was waiting for.